Product screens show one fixed price to everyone, even though the server sends several prices per product: a promotion price, a regular member price, and gold, platinum and diamond member prices, plus a flag saying whether member discounts apply. Shoppers should see the price that actually applies to them, based on any active promotion and their membership level. Otherwise the displayed price disagrees with what they pay.

The shared data access object already holds the user's purchase info in mUserBuyInfo, and its curlevel string carries the membership tier (0002 gold, 0003 platinum, 0004 diamond). Nothing here turns a product's price fields into the single price this user should see, so each screen would have to repeat that logic. I'll put the rule in one method on this object, next to the user info, so every screen asks the same question. It takes the price bean and returns a string, because prices stay strings throughout.

The order matters. A promotion price wins whenever it is non-empty and not "0", because "0" probably means no promotion. Otherwise, only when isSupportDiscount is "1", I parse curlevel as an integer, so "0002" becomes 2. I compare it against User.LEVEL_GOLDEN, LEVEL_PLATINUM and LEVEL_DIAMOND, which I expect to be 2, 3 and 4; that needs a check. A null or malformed curlevel throws NumberFormatException, which I catch, and the level defaults to 1, meaning an ordinary member. Any level outside the three tiers, or a tier whose price is empty, falls back to limitedPrice. A null bean returns an empty string. I still need to confirm that mUserBuyInfo is always set before this is called. Tests should pin down each step: promotion precedence, the "0" promotion case, the discount flag turned off, each tier, an empty tier price falling back, and an unparsable level. Callers then need to switch to this method.